The estimate/ratings test counts every row in the fake backend's "comments" table as the expected number of reviews. Now that the comments table holds reviews for more than one item (another course page test relies on it), the expected count is wrong. The test should count only the comments belonging to the item it opens and clean up reliably afterwards.

Today EstimateFragmentTest takes rowCount as the full size of TestBackend.table("comments"). It waits for the summary text to end with " / rowCount人评价" and, after posting a review, for it to show rowCount + 1. At the end it removes the row at index rowCount, which assumes the new comment landed right after all the old rows. Once the comments table also holds rows for a different item, such as the self-exam course package whose ratings list the other test expects to show two entries, the total no longer equals what the page for this record displays. Both the count and the cleanup index then go wrong.

I'll count only rows whose FKID is "F1", which is probably the key of the item this test opens, using a stream filter. That matches how the backend probably scopes the summary. For cleanup I'll remove the last row of the table, size() - 1. Posting probably appends there, and rowCount is no longer a table index. The first-page check that waits for 21 list entries may still need a look if other items' rows affect paging. The test should pin down the per-item count before and after posting.